The scanner's tap-to-focus is only tested with the scanner sitting at the top of the screen. On a real device it sits below the status bar, so raw screen coordinates and view coordinates differ. I want a regression test showing that a tap focuses the camera on the point where it lands inside the view, not at a point shifted by the view's offset.

The existing tests confirm that autofocus is requested. None of them puts the scanner anywhere other than the screen origin, and in that layout raw and local touch coordinates are the same. If the focus code reads getRawX/getRawY or screen positions, those tests cannot catch it. The fix belongs in the test class only. I shift the ScannerView down by setTranslationY of a quarter of the overlay height and let a frame run. Then I fire the initial autofocus callback and settle, so a tap is not blocked by a focus that is still pending.

To make the test sensitive to the bug, I build each MotionEvent at screen coordinates taken from getLocationOnScreen. I then apply offsetLocation by the negative offset, so getX/getY are view-local while the raw values keep the screen position. I dispatch DOWN then UP on the overlay at half its width and three quarters of its height. I assert that the first focus area equals Rect(250, -250, 750, 250). I read that off the mapping the existing focus code probably uses, including any rotation, and still need to check it against that code.